The dependency graph class stores its pool of reusable adjacency lists and its node-to-dependencies map in types with opaque names from packages like h0 and l, and calls them through single-letter methods such as l(i), i(i) and a(list). Nobody reading it can tell what these do without chasing the definitions, and it ties the graph to internal copies of standard helpers. Have the graph rely on the ordinary, well-known AndroidX pool and array-map types, with readable method names, while keeping topological sorting, dependency lookup and list recycling behaving exactly as they do now.

The graph keeps a pool of ArrayList instances, used through the e_2 interface with an f_2 implementation of size 10. It also keeps a g_2 map from each node to its list of dependencies, and iterates that map by index. In hasOutgoingEdges-style lookups it reads values with l(i). In the sort it walks keys with i(i) and calls visit on each. When clearing, it reads values with l(i) again and hands each list to recycleList, which clears the list and returns it to the pool through a(list). Going by that usage, these types appear to match Pools.Pool/Pools.SimplePool and SimpleArrayMap, with l as valueAt, i as keyAt and a as release. I should still confirm that against their definitions before relying on it.

I plan to swap the field types to Pools.Pool<ArrayList<T>> backed by Pools.SimplePool<>(10) and SimpleArrayMap<T, ArrayList<T>>. Each call then becomes valueAt, keyAt and release. I'm keeping the index-based loops over size() rather than switching to keySet or entry iteration. SimpleArrayMap's index access avoids allocating iterators, and keeping the loops unchanged keeps behaviour identical. The pool capacity stays at 10.

The parts of the file I haven't touched here probably also call the map and pool: adding nodes and edges, acquiring lists, and clear. Those need the same renames, likely put for the map and acquire for the pool. The class's fields are public, so other code that reads pool or dependencies directly would also see the new types and needs checking. The build needs the androidx.core and androidx.collection dependencies available.

One edge case matters: release on SimplePool throws if the same instance is already in the pool. recycleList should never recycle a list twice, which is worth verifying in clear.

Tests should cover these points:
- sorting a small graph puts dependencies before their dependents;
- lookup for a node that is a dependency returns true and otherwise false;
- clearing and then rebuilding works, which exercises list reuse.